When the first item in the list is wider than the RecyclerView, the auto-wrapping layout places it one item-height down and leaves an empty band at the top. Such an item should sit at the top of its row, and later rows should stack directly beneath it.

In the wrapping branch of the layout loop, the code advances offsetY by lineHeight before it places the item. If lineHeight is still 0, it first sets lineHeight to the item's own height. For an item that does not fit even though nothing has been placed in the current row yet, this drops it by its own height and leaves a blank strip above it. The fix is to advance offsetY only when the current row already holds something, which I can tell from lineWidth > 0. In the first-item case the item then stays at the current offsetY. The old lineHeight == 0 substitution goes away. Keying on lineHeight instead would miss the real cause: the problem is an empty row, not a zero height.

One edge case: an item with zero width increases lineHeight but leaves lineWidth at 0. I need to check whether that can cause an overlap. I also need to check that the code after layoutDecorated still resets lineWidth and lineHeight for the new row. Tests should confirm that a too-wide first item lands at top 0 plus its top margin, and that ordinary wraps still move down by the previous row's height.